The editor-action callback on TPCommonEditTextCombine makes implementers override a method called onEditorAction2. The "2" suffix is unclear and does not match Android's usual onEditorAction naming. Rename it to onEditorAction so every screen using the component reads naturally.

Today TPCommonEditTextCombine declares EditorActionCallback with a single method, onEditorAction2(TextView, int, KeyEvent). The internal editor-action listener calls it when the event is an ACTION_DOWN with IME_NULL or IME_ACTION_DONE, or when the action is IME_ACTION_DONE, and then returns true. Every screen overrides that oddly suffixed name. This activity has two such callbacks, one on emailEditText and one on passwordEditText. The suffix adds nothing, since the interface has no other method it needs to be told apart from. I want the conventional name onEditorAction, so I rename the method in the interface, the call site inside the widget, and each anonymous implementation.

Behavior should not change. The IME_ACTION_DONE and IME_ACTION_NEXT branches here stay exactly as they are. Because this is an interface method implemented by anonymous classes marked @Override, any override I miss fails to compile. That makes it important to rename every implementer across the project, including dialogs, fragments and activities outside this file, and to confirm the project builds. A test should check that pressing Done on a combined edit text still reaches the callback.